Several test classes clear the same process-wide state by hand before each test, and none of them shares that code. CalendarTest, GeneralTest and CalendarRulesTest each use reflection in their own @Before method to empty the reminder scheduler's pending alarms. CalendarTest also resets the calendar's view type and current date. Any new test class that touches reminders or the calendar has to remember to copy this, or its state leaks between tests. Every test should start from clean static state without per-class boilerplate.

AppTestBase already has a central reset. Its setup calls resetStatics on ModelRepository, Screen and AppUtils, and it uses setStatic to put authToken back to "invalid". The reminder and calendar statics sit outside that reset. ReminderScheduler.pendingAlarms is a static map that outlives a test, CalendarScreen2.currentType is a static, and so is CalendarScreen.currentDate. Each subclass patched the gap with its own reflective @Before, and the copies have drifted. Only CalendarTest resets the calendar fields, while three classes clear the alarms.

The cleaner place for this is the base class. I'll add resetStatics(ReminderScheduler.class) next to the other resets. The calendar fields get explicit setStatic calls: currentType goes to ContentFragment.CALENDAR_DAY and currentDate to null, matching what CalendarTest did. CalendarScreen and CalendarScreen2 get the same explicit values rather than a generic reset. The type should start at day view, not at whatever a generic reset leaves, so naming the value keeps that visible. I still need to check what resetStatics does to a final static map like pendingAlarms. If it rebuilds fields from their initial values, or clears collections, the alarms end up empty either way, but I should confirm that before I drop the explicit clear.

With that in place, I can delete the three @Before methods along with the imports they leave unused: Field, Map, Before, ContentFragment, ReminderScheduler and assertFalse in CalendarTest. In GeneralTest and CalendarRulesTest, Before goes, but Field, Map and ReminderScheduler may still be used elsewhere, so I'll leave those imports unless the compiler flags them. Separately, StudentsTestBase has its own lookup helpers, courseStudents and serverLesson. I'll replace them with a shared serverItem(collection, id), probably defined in the base class. Behaviour should not change. The existing calendar and reminder tests, run in any order, are what pin down that no alarms or calendar view leak from one test to the next.